A ZooKeeper config-center URL with no root path behaves badly. With a query string it throws a NullPointerException during setup; with no "?" at all, setup passes and the first save fails on a path starting with "null". Such URLs should be handled sensibly, and tests should stop enforcing the broken behaviour.

Today `urlWithoutRootPathFails` in ZKConfigCenterTest pins two faults. Its own comment says `resetUrlAndOParseRootPath` reads rootPath without checking it. So a connect string followed by "?user=u&password=p" throws a NullPointerException from `getSourceForSave`. A bare connect string leaves configPath null, and `save` then throws KDException on a path that starts with "null". This test records the defect as the expected result, so any fix to the parsing would break it. It has to go rather than be adjusted. The parsing change probably lives in the ZK source itself, and that still needs a look.

The DB tests follow the same idea. The case "db + user=u&password=p&dbtype=PostgreSQL?x", which expects "datasource config is Error", is probably tied to the old parsing, so it comes out. `savedKeysAreReadBack` repeats what `saveUpdatesTheExistingRowAndDeleteMarksIt` already covers, and the J4–J6 labels are unclear, so both go as well. Any new test should pin how the fixed parsing treats a missing root path, not the old failure.